The phone/service button on the home screen does not bring up the contact phone popup properly. It tries to request a number for the stored company instead of showing the popup. Tapping it should show the phone popup window, as the message tab does, so users can reach service.

Right now HomeFragment builds its PhonePopWindow from getContext(). The service-button branch of the click handler calls phonePopWindow.requestPhone(InfoPrefs.getData("company")), which asks for a number keyed on the saved company. It never explicitly shows the popup. The new MessageFragment also holds a PhonePopWindow, and the home screen should behave the same way there. The popup needs to be shown directly, so I'll call showPopWindow() and leave fetching or holding the number to PhonePopWindow. I still need to check whether showPopWindow covers the lookup that requestPhone did, or whether the number now comes from somewhere else.

A popup window has to be anchored to an activity window, so I'll construct it with getActivity() rather than getContext(). getActivity() can be null if the fragment is detached, but that construction happens during view initialisation, so it is probably fine. The existing null check on phonePopWindow stays. A test should tap the service button on the home tab and confirm the popup appears.